The home screen's presenter, together with the model that builds the run-record request, has accumulated small oddities that make it harder to read than it should be. One parameter is named as if it were a record when it is actually a distance. There are a statement that does nothing, a redundant copy of a map position, and a cast on a map call whose result is never used. In the model, a local variable carries a misleading name. Please tidy these up so the names match what the values are and the dead bits are gone. Run saving and the track map should behave exactly as they do now.

In the presenter, saveRunsultValid takes its first argument as runLocalRecord and passes it straight through to showResultView in the distance slot. The sibling saveRunsultUnvalid already calls the same value distance. I am renaming the parameter to distance so both overrides read the same. Kotlin override parameter names are not bound to the interface's names, so this is a local rename, but callers that use named arguments would probably break. I still need to check whether any caller passes it by name. The Int type stays the same.

In the track-drawing code there is a bare map.map.uiSettings expression on its own line that has no effect, so it goes. The last track point is built into position and then copied into nEnd only to move the camera. Passing position directly is equivalent. The camera still goes to the last point at zoom 18f, and the end marker still uses the same position. The addPolyline call casts its result to Polyline and then discards it. That cast does nothing useful, so I drop it and then drop the now-unused Polyline import. The trackData.size >= 2 guard, the origin marker, the colour and the width all stay as they are. I will leave the disabled gestures and the else branch alone.

In the model, the RunStandard read from "sp_app_runstandard" is held in juniorStandard, which suggests a narrower category than the stored value actually holds. Renaming it to runStandard matches the key and the type. Its only use is filling body.yearSemester, which stays null-safe when nothing is stored. None of this should change behaviour. The checks are to compile and to confirm that the result view still gets the distance for a valid run, and that a track with one point draws only the origin marker and the camera move.